The schedule response model carries optional attributes that nothing in the app reads: scheduleClass and serviceClass on the route, and blockID on each trip. The same kind of dead fields sits in the message and route-config models. Drop them so the response classes describe only the data the app uses.

In CommandSchedule the route response maps optional `scheduleClass` and `serviceClass` attributes, each with a getter. TripResponse maps an optional `blockID` with a getter. All three are `required = false` and default to an empty string. I believe nothing calls these getters, so they only add noise to the models. I'm doing the same cleanup in the message model (sendToBuses, startBoundary, endBoundary) and in the route-config model (oppositeColor, the lat/lon bounds, useForUI).

Deleting the fields is cleaner than leaving them for later use. The catch is parsing: the feed will keep sending these attributes. Simple XML's `@Root` is strict by default, so unmapped attributes could then throw. I still need to check that these classes are annotated `strict = false`. If they are not, I have to relax that, or ignore the attributes some other way. A test should parse a sample schedule response that still contains scheduleClass, serviceClass and blockID. It should confirm the parse succeeds and that the title, direction and stops are still filled in. I also need a project-wide search to make sure no caller of the removed getters remains.